A withdrawal application records the wrong bank details. The bank name lands in the card-number field, the branch lands in the bank-name field, and the card number the user enters is dropped. Each withdrawal record should keep the card number, bank and branch in their own fields so payouts reach the right account.

Today the service that builds the withdrawal record calls setWithdrawalsCardNo(dto.getBankName()) and setWithdrawalsBankName(dto.getBranch()). The bank fields are shifted by one. The cause is plain. ApplyDto has no card number at all, and Withdraw has no field for the branch. Whoever wrote this mapping squeezed three values into two slots. I could keep Withdraw as it is and join bank and branch into withdrawalsBankName. That would hide the data and still leave no place for the card number. So I'll add cardNo to ApplyDto and withdrawalsBranch, with its getter and setter, to Withdraw. Then each DTO field maps one-to-one onto the record.

The insert statement behind insertApplyLogs, the result mapping, and probably the withdrawal table schema need a new branch column. I still need to check these. I also need to check whether the front end sends cardNo. A test should submit an application with distinct card number, bank and branch values, then read the stored log back. It should assert each value sits in its own column, with the branch no longer in the bank-name column.